The chip grid and the QR scanner screen build their layout through helper calls with opaque names such as `ua.y_2.A`, `androidx.compose.foundation.layout.d_2.e`, `r3.m_2.a`, `c3.c_2.b` and `w1.y6_2.a`. From those names nobody can tell which is a padding, a height, a canvas, a scaffold or a collection copy, so these screens are hard to review or change. I want both screens written in terms of recognisable Compose and Kotlin operations, like the surrounding code already is. What users see and how the screens behave must stay exactly the same.

In `chipGrid` the remembered set of received items is built in two steps. A `HashSet` is sized by `ua.y_2.A(ua.n_2.E(received, 12))`, and then `ua.l_2.q0(received, set)` fills it. The names don't say so, but the calls read as a capacity computation followed by a copy of every element. The modifier chain starts from a `FillElement` taken from `d_2.a`. It is padded through `c_2.l(fillWidth, 24f, 0.0f, 2)`, given a height through `d_2.e`, and wrapped with the remembered semantics lambda through `r3.m_2.a`. Then `c3.c_2.b` draws it with `onDraw`. In `showQrScanner`, `a2.d_2.f` launches the permission effect keyed on `Unit`, and `w1.y6_2.a` lays out the screen with a long positional argument list.

The problem is readability, not behaviour. Every one of these calls corresponds to something ordinary, so I name it as that thing. The set becomes `HashSet(received.size)` filled by `received.toCollection(set)`. Capacity only affects performance, and `size` is an upper bound on the distinct items. Duplicates just leave spare slots, and an empty list gives an empty set, so membership tests behave as before. The fill-width start becomes `Modifier.fillMaxWidth()`, which means its declared type widens from `FillElement` to `Modifier`. Padding, height, semantics and canvas go through `app.compose.bridge.padding`, `height`, `semantics` and `Canvas`. The effect goes through `ComposeCalls.LaunchedEffect`, and the screen body through `app.compose.bridge.Scaffold`. The other files in this cleanup already use the `app.compose.bridge` and `ComposeCalls` forms for `Text`, `stringResource`, `background` and the box policy, so I follow that pattern.

I could call the real `Modifier.padding` or `Modifier.height` extensions directly. However, the existing calls pass a trailing mask-like argument (the `2` in the padding call) and use a `(changed, composer, lambda, modifier)` argument order for the canvas. The bridge functions keep those exact argument shapes. That lets me rename without re-deriving every default and flag, which is the risky part. The padding still receives 24f and 0.0f with the same trailing argument. The height still receives `rows * gap + cellsHeight` after the decrement.

One ordering change needs care. The old effect call takes `(composer, permissionEffect, Unit)`, while `LaunchedEffect` takes `(Unit, permissionEffect, composer)`. I need to confirm that the bridge's `LaunchedEffect` really expects the key first and the composer last. I also need to confirm that `Scaffold` accepts the same positional sequence as `w1.y6_2.a`: null, the dismiss lambda, three nulls, 0, 0L, 0L, null, then the content lambda. A mistake in either place would still compile only if the types happened to line up, so I check the signatures and don't trust that.

The imports change along with the code. The `app.adapter.w0_2` import goes, `androidx.compose.ui.semantics.semantics` comes in, and `FillElement` gives way to `fillMaxWidth`. I still need to check whether anything else in the file used `w0_2` before dropping it. Every bridge function referenced here must exist with a matching signature. Other files change in the same effort, but I still need to look at whether `padding`, `height`, `semantics` and `Canvas` are among them.

A test should pin down the grid geometry that the comment states. With 50 cells the height is 2 * 12 + 1 * 2 = 26, and with 100 cells it is 2 * 4 + 1 * 1 = 9, with density switching when `columns > 32`. It should also check that cells for received items are marked, including when `received` has duplicates or is empty. On the scanner side, it should confirm that the permission effect runs once for the `Unit` key and that the dismiss action still reaches the scaffold's top slot.